The map and main activities clear their arrow-rotation canvas using bare integer literals. One class writes `0x00000000` and another writes plain `0`. Readers have to know that zero means fully transparent, and the inconsistency invites someone to copy the wrong value. The clearing should state its intent plainly and read the same way in every activity.

In YandexMapActivity, canvasBitmap is a mutable ARGB_8888 copy of the bearing icon. It is cleared with eraseColor(0x00000000) once during setup and again at the top of rotateImage, before the matrix is reset and the arrow is redrawn. The value is correct, because zero ARGB is fully transparent. But it is a magic number. GoogleMapActivity does the same thing with a bare `0`, and WiotActivity uses `0x00000000`. Android's Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime and only makes the purpose explicit.

I'll replace every eraseColor call in the three activities with Color.TRANSPARENT and add the android.graphics.Color import to each one. In GoogleMapActivity the comment says "erasing it to 0", and that should drop the "to 0". I considered a shared helper or constant, but it would add indirection for a one-line call the framework already names. No behaviour changes, so a quick visual check that the rotated arrow still has no trails is enough.